The UiHelper click callbacks name their second argument inconsistently: menuItemTitle in the download and category screens, func in the albums and artists screens. That makes the value's meaning unclear to readers. Every screen should use one consistent name that says what the value represents.

Each fragment builds a UiHelper with a lambda that takes a position and a string, then forwards both to a private handler. DownloadFragment forwards to playSong, CategoryFragment to openSongDetail, AlbumsFragment to openAlbum and ArtistsFragment to openArtist. The string is called menuItemTitle in the first two and func in the other two. None of the handler bodies I can see here read it. They use the position, and the album, artist and category handlers bail out when the position is at or beyond the list size. The differing names suggest different meanings, but the value comes from one callback shape.

I am renaming the parameter to source in both the lambda and the handler signature in all four fragments. I am not dropping the parameter, because the callback interface still passes it. This is a pure rename and changes no behaviour. The parts of playSong that aren't visible here still need a check for any use of menuItemTitle inside the body. No test is needed beyond confirming the build compiles.